The inbox's mode picker is reached through a composable named as if it were a reply screen, and the inbox mode enum sits in an unrelated, opaquely named package. These names should say what they are and sit with the inbox UI. Runtime behaviour must not change.

In the default branch of `InboxSnapshotContent.invoke`, the code casts `payload` to `t1.InboxMode` and calls `screens.ReplyScreenKt.ReplyScreen`. It passes the snapshot, the mode, the callback, the composer and `updateChangedFlags(385)`. That composable is really the mode selector for the inbox, so the current name sends readers to the wrong place. `InboxMode` is also referenced from a package that says nothing about its purpose.

I am renaming the selector and moving the mode type beside the inbox UI classes. The `t1` and `ReplyScreenKt` imports then drop out, and both resolve without an import, probably because they now share this package. I considered keeping the old names as thin forwarding wrappers, but that would leave two names for one thing. Instead I update every caller in one pass. Those callers include the lambda holder formerly called `AgendaContent2`, `ModeIndicator`, and the `REPLY_LATER` comparison in `InboxListContent`. The arguments and the 385 changed-flags value stay exactly as they are. A test should check three things. The selector still renders from the snapshot content. Choosing a mode still reaches the callback. Selecting `REPLY_LATER` still adds the reply-later item.